Several places in HomeScreen assign a value to a local variable and then use it only once on the next line. The request body for adding a song to a playlist, the body for creating a playlist, and the formatted progress time all work this way. The extra names add noise without adding meaning. The goal is to inline these values so the methods read more directly, with no change in behaviour.

In addSongToPlaylist, the result of buildAddSongBody goes into a final local, _Body, which is then passed to apiService.addSongToPlaylist. createPlaylistAndAdd does the same with buildCreatePlaylistBody and apiService.addPlaylist. In the progress update, the String.format("%d:%02d", ...) result goes into totalDuration before being passed to progressTimeText.setText. That name is also misleading, since the value is the played time, not the total. Each local is read exactly once, right away, so passing the expression straight into the call keeps the argument order, though in the two API calls getCookie() now runs before the body is built. The null and empty checks on playlistId and currentSong in addSongToPlaylist stay as they are.

I am keeping this pure cleanup. I am not changing the builder methods, the callbacks, or the time format. The same tidy-up of single-use locals fits getCookie in GoogleCodeActivity and EditProfile, and scheduleSplash in Splash, so I am doing those at the same time.

No new test is needed. Existing behaviour should still hold: the same request bodies reach the API, and the progress text formats as minutes and zero-padded seconds. If a test for the played-time string exists, it should pass unchanged.